The category list code passes three booleans called "flagged", "hidden" and "locked" through the activity, its two loader threads and the result handler. These names say nothing about what the flags do. In practice they pick the browsing mode: by date, by colour, or by search. That makes the branching in the category loading code hard to follow and easy to get wrong. I want these flags named for the mode they select, the same way everywhere they travel, with no change at all in what the app loads or shows.

Right now `loadCats`, `startCatTask` and `prefetchChildCats` in the activity each take `flagged`, `hidden` and `locked`. `CatListLoader` stores them through `setFlagged`, `setHidden` and `setLocked` and hands them back to `loadCats`. `ChildCatLoader` keeps them as final fields. `CatListHandler` reads them off the loader to decide whether the result is the plain root list. The flags end up in `CatFeedLoader.buildFeedUrl` and `CatFeedLoader.loadCats`, in the same order each time.

What they mean is only clear from context. Inside `loadCats`, the root-level branch builds a "popular" entry and a message marked with `setByColor(true)`. The `locked` branch at `navLevel == 2` builds date-style entries, starting with a "today" category. So the first flag means "by date", the second "by colour" and the third "by search". `CatMessage` already uses the by-colour wording, so the activity's parameter names are the odd ones out. I will rename to `byDate`, `byColor` and `bySearch` and keep the order exactly as it is. I could wrap the three flags in an enum or a small mode object, and the code half suggests one, since most combinations look mutually exclusive. But the feed loader API takes them as three separate positional booleans, and I am not sure every caller treats them as exclusive. A rename is the change that cannot alter behaviour.

Order is the main risk. Every call site passes the flags positionally: to `buildFeedUrl`, to `CatFeedLoader.loadCats` (after the `refresh` argument), to the `ChildCatLoader` constructor and to `startCatTask`. Swapping two names in one place would still compile and quietly change which feed URL gets built. So I will rename each parameter in its own slot and not reorder anything. I also need to check that the parameter names inside `CatFeedLoader` match this order. If they still say flagged/hidden/locked, they probably deserve the same rename, but that is a separate check. Some callers of `startCatTask` and `prefetchChildCats`, such as drawer item handling or search, pass literals, and they probably need nothing more than a look to confirm the positions.

The conditions must read the same after the rename. The root screen skips extra entries when `byDate || byColor`. It adds the popular entry only when `!byDate && !bySearch`. A `FeedConnectionException` shows a toast only when `byDate || bySearch`. `prefetchChildCats` does nothing when `bySearch && navLevel == 1`, and it walks `rootMessages` only when `id` is null and neither `byDate` nor `byColor` is set. In `CatListHandler`, the root list is cached as `rootMessages` only when all three flags are false at `navLevel == 1` for the root id. I am keeping each of these tests exactly as it is, negations included.

Beyond the activity, `CatListLoader` gets its fields and setters renamed to `setByDate`, `setByColor` and `setBySearch`, with `run` passing them in the same order. `ChildCatLoader` gets its fields and constructor parameters renamed. `CatListHandler` reads the new field names. These classes are package-private, and I expect every caller to sit in the same package, but a project-wide search for the old setter names will confirm nothing outside still uses them.

Since nothing should behave differently, a test should pin down current behaviour so it can be compared before and after. With `startCatTask`, check that each flag reaches `loadCats` in its own slot. Check that `buildFeedUrl` gets the same arguments for each single-flag case. Check that the root list with no flags still gets the popular entry and is cached as `rootMessages`. Check that search mode at nav level 1 prefetches nothing. And check that a connection failure in date or search mode still shows the toast, while colour mode alone does not.